The sprite-sheet frame code in UIImage casts the frame row index to int even though it is already an integer division of two ints. The redundant cast adds noise and compiler/lint warnings. The UI code should be cleaned so that it reads plainly, with no change in rendering.

In UIImage, both the crop path and the plain draw path compute the current cell of an animated sprite sheet. nX is m_nCurrentAnimationFrame modulo m_nGridSizeX. nY is m_nCurrentAnimationFrame divided by m_nGridSizeX, wrapped in an (int) cast. That cast does nothing: the division is integer division, so it already truncates and yields an int. The lint tooling probably flags it as an unnecessary cast, and it misleads a reader into thinking floating-point math is involved. I'm doing the same sweep across the UI and texture code: redundant float casts around left/top/width/height, (int) on resource ids, and a (byte) on a value that is already a byte.

I only drop the cast and leave the arithmetic alone. Introducing explicit Math.floor or restructuring would change nothing and risk subtle differences. Behaviour must stay identical, including the existing grid example of a 4x2 grid where frame 5 maps to column 1, row 1. A test should assert nX and nY for a few frames, including frame 0 and the last cell, both before and after the cleanup.